The subscription-cars test in SubscribeJobsTest always logs in with the same fixed phone number. When the test runs a second time in the same process, it reuses that user and the data already seeded for it, so it can fail. Each run should start from a fresh user.

Right now aSubscriptionsCarsAreMarkedReadSortedAndShownAsGridOrList hardcodes "13900000902", calls Gateway.login with it, and seeds subscriptions and cars for that phone. If the method runs again in the same JVM, for example on a rerun or a repeat, the gateway server probably still holds the subscriptions and read state from the first run. Its assertions about which cars are marked read and how they are sorted would then see stale data. Clearing server state would also work, but it would touch shared fixtures and other tests.

The cheaper fix is to derive the phone from a static counter, runs. Each run adds 100 times the counter to the base number, so the first run keeps the original number and later runs get new ones. I'll confirm that the step of 100 can't collide with the numbers other tests use. The first run must still pass exactly as it does today.